When the authorization web form loads one of the close-trigger pages, a delayed close is scheduled. If the user leaves or the activity is destroyed before that delay fires, the close still runs against a dead activity. Pending closes should be cancelled when the screen goes away.

Today, `onPageFinished` in `MyWebViewClient` checks the loaded URL against each prefix in `URL_LIST_TO_CLOSE_WEB_VIEW`. On the first prefix that matches, it creates a new `Handler()` and posts `finishActivity()` after `TIMEOUT_SEC_BEFORE_CLOSE_ACTIVITY`. Each load makes a throwaway handler, so nothing keeps a reference that could be used to cancel the posted runnable. If the activity is destroyed first (back press, rotation, the system closing it), the runnable still fires. It then calls `finishActivity()` on a destroyed instance and keeps that instance alive until the delay runs out.

My plan is to hold one handler as a field on the activity and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending close at once. That also covers several page loads in a row, each of which can post its own delayed close. A test should destroy the activity before the timeout and check that `finishActivity` is never called. It should also check that the normal path still closes the screen after the delay.